The editor highlighters are hard to read and maintain. The SQL highlighter, like the Smali, CSS and script highlighters, produces its token list using a pair class named `s` and a color enum referenced as `com.g.a.b.c_2.a_2`, with constants like `i`, `j`, `k`, `n_2`. It checks a stop flag called `a`. Nobody can tell from these names which color a token gets or what ends the loop. I want the highlighters to use the editor core's readable color-scheme token types and pair type, with identical highlighting behavior.

Right now `highlightTokens` in the SQL highlighter loops while the inherited field `a` is false. It pulls tokens from the JavaScript lexer, maps each numeric token type through a big switch to a color constant, and appends one pair per token holding `token.getStopIndex()` and that constant. The constants carry names like `i` for comment types 1, 2, 108 and 109, `n_2` for separators, `m` for operators, `l` for literals, `j` for keywords, `s` for type 110, and `k` as the default. The numeric cases themselves are fine. The trouble is that the names tell nothing about intent. Reviewing a color mapping means memorizing a table of single letters.

The editor core now exposes `ColorScheme.TokenType` and `Pair` in `com.editor.core.common`. The plan is to switch the method signature to `List<Pair<TokenType>>` and the local `span` to `TokenType`. Each letter gets replaced by its meaning: `i`→COMMENT, `n_2`→SEPARATOR, `m`→OPERATOR, `l`→LITERAL, `j`→KEYWORD, `s`→ERROR, `k`→NORMAL. The loop condition becomes `!stopped`, which is probably the new name of the base class's cancellation flag in `AbstractHighlighter`. I still need to confirm that rename there. I'm not adding a per-file alias or wrapper enum, because that would just hide the same letters one layer down. Changing the signature means every subclass has to move together.

The mapping has to stay exactly one-to-one. Any mismatch between a letter and a TokenType would silently recolor SQL text, and nothing would fail. So I'll apply the same correspondence in every highlighter: the Smali one also uses `p`→TYPE and `o`→NAME, the CSS one uses `o` too, and the script one uses `o` and `p` too. The case lists and the EOF exit stay untouched. I also need to check whatever consumes the token list and any other subclass of the abstract highlighter, since they all must agree on the new element type.

A test should lex a short SQL string covering a comment, a keyword, a literal, an operator and a separator. It should assert that the resulting stop indices and token types match the list produced before the change. It should also check that setting the stop flag ends the loop early.